The milliseconds-per-day value, 86,400,000, is written out as a raw literal in many places across the app: server reveal handling, likes, boosts, daily limits, hide deadlines and date parsing. It should live in one shared definition that every day calculation uses. That way the unit is read the same way everywhere, and no copy can quietly drift or be mistyped.

In ServerSocial, the daily reveal logic falls back to System.currentTimeMillis() divided by 86_400_000L when serverEpochDay cannot parse the reveal's "day". That happens in two places: where applyServerDailyReveal is called, and where the day for a reveal profile is computed. The same literal appears across the codebase, sometimes written as 86400000L without separators. One file already declares DAY_MILLIS = 86_400_000L, but it is private there. I'll widen that declaration to internal instead of adding a second constant. That keeps a single source, and internal is enough because these callers appear to sit in the same module.

In this file I replace both fallbacks with DAY_MILLIS. Behaviour stays identical: the value is the same Long, so integer division still yields a UTC epoch day and no overflow concern changes. The other sites, such as NativeStore, the likes screens and parseIso, need the same swap. A test should pin down the unparseable-day fallback, asserting it equals the current UTC epoch day.